The verbose logging helper is imported from the top-level `util` package as `AppLogger`. Other app helpers such as `ValidationUtils` and `JwtUtils` already live under `app.util`. Logging calls across the app should use the helper from that package, so imports stay consistent and the old one can be retired.

In this activity, `returnPhoneBook` logs a verbose breadcrumb through `AppLogger.logVerbose` before it validates the selected number. `ValidationUtils` is already imported from `app.util`, so this file mixes two utility packages. The same `util.AppLogger` import appears in many fragments, adapters, presenters and activities, and each of them calls only `logVerbose` with a tag and a message. I am moving everything to `app.util.AppLog`. I need to confirm it exposes `logVerbose(String, String)` with the same semantics, so that each call site only needs its import and class name changed.

I am not adding a shim or alias for `AppLogger`. A plain rename at every caller is explicit and lets the old class go away later. That only works if no reference to `util.AppLogger` is left, so I should search the whole project for stragglers beyond the files I am editing. Behaviour should not change: log tags, messages and the 888 request-code flow stay as they are. A successful compile across all modules is the main check. A test could also pin down that `returnPhoneBook` still validates the raw number and returns the result as before.